In setPodcasts, the local list that mixes podcasts with inserted ad entries is called `moderated`. Nothing is moderated or filtered here, so the name misleads readers. The list should carry a name that says what it holds, with the ad placement staying exactly as it is.

setPodcasts builds a fresh list of IItem. While showAds is true it inserts an AdItem named "NerdCastList" with an increasing index before each podcast at a position i where (i - 1) % 6 == 0. The existing comment covers the Java remainder quirk, which keeps an ad off the first podcast. Every podcast is then appended, and the adapter gets the combined list through setNewList. The variable name `moderated` implies filtering or review, but the list is simply podcasts with ads interleaved. I'm renaming it to `itemsWithAds` in all four places. This is a rename only, so the condition, the ad index counter and the adapter call stay untouched.

This goes along with similar naming cleanups elsewhere, such as `offset` becoming `limit` in FilteredPodcastListFragment. Behaviour does not change, so no new test is strictly needed. An existing check on ad placement probably still covers it: the first ad before podcast 1, then every sixth, and none when showAds is false.